The helper classes behind the TLS socket factory and the request response hand-off have names that describe something other than what they do. This misleads anyone reading or reviewing the networking code. Their names and comments should match their actual behaviour, and that behaviour should stay the same.

TlsSocketFactory lazily creates a TrustAllManager in getTrustManager and passes it as the only trust manager to sslContext.init. That class's own doc says it hands server certificate checks to the platform default X509TrustManager and does no client certificate checks. The name suggests it accepts everything, which is not what it does. I'll rename it PlatformTrustManager and update the constructor comment and the createSocket comment that mention it. I'm not changing how it validates, since the delegation is the intended behaviour.

ResponseFailTask has the same problem. RequestTask.deliverResponse posts it for every response, not only for failures. I'll rename it ResponseDeliveryTask and correct its comment: when the dialog is still showing, RequestTask.onDismiss handles the response. Any other references to the old names still need a check. A test should confirm that getTrustManager returns the same instance on repeated calls.